The tools tests each carry their own copies of the small user-action helpers: reading a view's text, opening a speed-dial item, tapping a tile, picking from a list. ToolsRulesTest keeps a private text helper of its own, and the other test bases have their own versions too. The helpers drift apart and are hard to find. Every test should drive screens through one shared set of user actions in the common base, with consistent names, so new tests don't reinvent them.

Right now ToolsRulesTest defines a private static text(Activity, int) that casts findViewById to TextView and reads its text. That is the only reason it imports Activity. It opens the approve action with menuItem(detail, R.id.fab_speed_dial, R.id.action_poinapprove). Meanwhile GwTestBase is gaining the user-facing actions: menu tiles, speed-dial items, list rows, pickers and questions. It also now tracks screens in a map keyed by Activity, which InTestBase used to keep privately. Once text and the speed-dial helper live in the base, the local copy in ToolsRulesTest shadows or duplicates it. So I drop the local text method and the now-unused Activity and Intent imports, and I call openSpeedDialItem instead of menuItem.

I'm renaming rather than keeping menuItem as an alias, because ToolsTest is switching to openSpeedDialItem, openTile and pick too. Keeping both names would bring the drift back. I need to check that the base's text has the same signature, Activity plus id returning a String, so the waitFor checks on et_in_sco_code still compile unchanged. ToolsTestBase probably still defines menuItem or tapTile and needs a look so nothing stale remains. The rules tests should keep behaving exactly as before. The approve attempt with no lines still ends in the "审核失败" info dialog, and the detail screen must not finish.